When the screen rotates while the breath-result "learn more" dialog is open, Android tries to rebuild the dialog and cannot, because the dialog has no constructor the framework can call. Even if it could, the time, score and meal rank it shows would be lost. The dialog should survive rotation and show the same result as before.

Today LearnMoreBreathDialog only has a constructor that takes the time, score and meal rank. Those values live in the fields timeMillis, score and mealRank. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog fails. The category set in the constructor is only a placeholder, and onCreateView always recomputes it through updateCategory before binding text. So if I restore the three fields early in onCreateView, the category and the texts follow from them. I add a no-argument constructor that delegates with zeros, write the three values in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. That has to happen before the category update. The fields must not be final for this to compile, so I need to check them.

An alternative is to close the dialog on restore, as I do for dialogs whose callbacks or lists are gone. That is not needed here, because all the state is primitives. Moving the values into setArguments would also work, but it means touching every caller, while saved state matches the sibling dialogs I am fixing the same way. A Robolectric test should open the dialog, rotate using a helper that rebuilds the activity from its saved state, and assert that the restored dialog shows the same score text.